The shared message classes that pages use to talk to the gateway carry names that no longer describe what they are. This page, like the other trading pages, sends outgoing requests, receives table replies and error replies, and takes a runtime parameter under those old names (RequestPacket, RuntimeParam, TableFrame, ErrorMessage). The message layer is being renamed across the project so that each type's name matches its role. This page must follow the new names so it still builds, with no change in behaviour: back and add still open the same pages, and table and error replies are handled as before.

Right now the sales setting page imports RequestPacket, RuntimeParam, TableFrame and ErrorMessage from the shared package. onClick sends a RequestPacket(0, 2602) for the back button and a RequestPacket(0, 2012) for the add button. parseRuntimeParam takes a RuntimeParam and does nothing. receive checks first for a TableFrame, reads its row count and fills the rows, then posts SalesSettingRefreshTask. Otherwise it checks for an ErrorMessage and reads its title, message and text id. Nothing in that logic is wrong. The trouble is only that the types it names are being renamed project-wide, and the old names will stop resolving.

The mapping I'm applying matches what the sibling pages use. The outgoing request becomes ValueMessage, the runtime parameter becomes Payload, the table reply becomes TableResponse and the error reply becomes ErrorResponse. Java has no type aliases. I could keep the old names as thin subclasses or wrappers, but that would leave two names per concept. It could also split the instanceof checks in receive, because a packet built as the new type would not match a check on the old one, or the reverse. A straight rename of imports, the parseRuntimeParam signature and both instanceof casts is the cleanest fix. That signature has to match whatever PageLifecycle now declares, or the @Override will fail.

The edge cases concern method names rather than logic. Elsewhere the rename also changes accessors: getMessageId becomes getId, setAddToStack becomes setFlag, and getColumnNumbers becomes getColumnColors. I still need to confirm that getRowCount on TableResponse and getTitle, getMessage and getTextId on ErrorResponse keep those names. I also need to check that the two-int ValueMessage constructor keeps the same meaning for (0, 2602) and (0, 2012). The order of the checks in receive stays table first, then error, so dispatch is unchanged as long as the new types are distinct classes. Any other page that still imports the old names must move in the same change, since the old classes go away.

A test should pin down three things. A TableResponse handed to receive fills the rows and posts the refresh task. An ErrorResponse takes the error branch and reads its title, message and text id. The back and add buttons send messages with ids 0/2602 and 0/2012. Beyond that, a clean compile of every PageLifecycle and PacketReceiver implementer is the main check.